In the DMR account fills screen, a new search can come back with paging already turned off, because the setting is left over from an earlier list that ran out of pages. The new list then never loads pages beyond its first rows. A fresh search should always be able to page again.

In setupList of DMRAccountFillsActivity, a new AccountListAdapter is created from the current date fields. Whether the list keeps asking for more pages depends on the static flag AppConstants.HAS_MORE. That flag probably gets set to false when an earlier list reaches its end. Nothing resets it before the new adapter is built, so a second search inherits the stopped state. Because the flag is static, it may also carry over from the other account-fills screen. The simplest fix is to set HAS_MORE to true right before building the adapter. That way every search starts with paging on, and the adapter's own logic can turn it off again when the pages run out. I could move the reset into the adapter, but these screens follow a pattern of setting static flags just before construction, so I keep to that.

The same reset is needed in AccountFillsActivity, and in both history screens for loadMoreHistory. A test should run a search, page until the end, then search again and check that the next scroll still loads a page.